The repair tests repeat the same steps to reach a services-tab entry: log in, tap the life button, then tap the entry text. RepairReporterTest does this twice and RepairWorkerTest once. Each test should reach an entry in one step, so the flow lives in a single place and one fix covers every test.

Today RepairReporterTest's services helper and RepairWorkerTest's helper each call App.logIn with a phone number and "123456", click R.id.life_btn, and clickText the entry inside R.id.container. They then hand the home activity to App.next. myReportsShowNowAndByPeriodAndOneOpensWithItsPhotoAndVoiceNote repeats the same steps inline. It cannot use the helper because it has to check the container for missing entries ("维修接单", "结果上报") before moving on. So a shared helper must return the HomeNewActivity itself, not the next activity. That rules out putting App.next inside it.

I'm adding App.service(phone, entry), which logs in with the common password, opens the life tab, clicks the entry and returns home. The per-class helpers become App.next(App.service(...)). RepairWorkerTest then no longer needs its HomeNewActivity import. The password stays inside App, which only works while every account used shares "123456". That needs a look if other tests use other credentials. Behaviour should not change, so the existing tests passing as before is the check.